In the booking screen, the side menu can only launch flows and log the user out. Users need it to also open the FAQ page in an in-app browser tab and to start a phone call to support. Separately, the promo-code visibility check is now a dedicated use case that reports through the shared typed data-reader contract, and the menu view model should get that check. View-model factories for the launcher and booking activities now have to be installed through the feedback toast helper so error toasts appear on those screens. The wiring has to keep compiling and behaving as before for everything else.

Right now injectBookingActivity builds MenuNavigator from a FlowLauncherImpl and the logout use case only. It gives MenuViewModel a FeatureFlagsUseCase that wraps the ConfigurationRepository. Both launcher and booking injection hand their view-model factory to BaseActivityInjector.injectViewModelFactory. The promo-code gate has moved to ShouldShowPromoCodeUseCase in the promocode package. It now implements DataReader<Boolean> with read() instead of shouldShow(), so the menu view model's fifth argument should be that class. I'm building it from the same configuration repository lookup as before.

MenuNavigator needs three more collaborators for the FAQ and support actions. The first is a CustomTabUrlOpener, which needs an activity-aware context. I take the singleton's context provider and cast it to ActivityContextProvider, so the tab opens from the current activity rather than the application. The cast probably holds, but the provider binding still needs a look. The second is the contract TextProvider from AppComponent.provideTextProvider, which supplies the FAQ URL. The third is the singleton's phoneDialer(). I'm writing the TextProvider type fully qualified because the name may clash with another TextProvider import. I could build these inside MenuNavigator instead, but keeping them as constructor arguments lets tests replace them with fakes.

For factory injection I switch both activities to FeedbackToastHelper.setViewModelFactory. Keeping the old BaseActivityInjector path would skip the toast hookup. MenuNavigator's constructor, MenuViewModel's parameter type and any callers of shouldShow() have to change to match. A test should check that the FAQ action opens the provided URL through the opener. It should check that the support action calls the dialer. It should also check that MenuViewModel hides the promo entry when read() gives false and shows it when read() gives true.